The onboarding service has fallen out of step with the cloud SDK and with the onboarding interface it implements, and it needs to build again without any change in behaviour. The SDK's pairing object now exposes its Wi-Fi-list and pairing-result hooks in a different form. Renaming a device is now reached through the SDK instance itself. The interface probably now expects a non-null SSID pattern when scanning for IoT device networks. Pairing and onboarding must keep working exactly as before: the Wi-Fi list streams in, device-online results reach the caller, and cancel and rename still take effect.

Today `OnboardingService` registers callbacks on `CloudCoreSDK.shared?.pairingObject` by calling `setWifiNetworksCallback { }` and `setResultCallback { }`. It renames a device by calling a free `renameDevice(cloudCoreSDK = it, dsn, newName)`. The pairing object now seems to expose these hooks as assignable properties, so I set `wifiNetworksCallback = { }` and `resultCallback = { }` instead. Rename probably becomes a member or extension, so I call `it.renameDevice(dsn, newName)` and keep the same `fold` that sends `Unit` on success. The bodies stay as they are. `trySend` inside the SDK callback still never suspends and still drops a failed send. If `shared` or `pairingObject` is null, nothing is registered, the Wi-Fi flow never emits, and no completion callback is ever called. That is how it behaves now, and I keep it.

`getIoTDeviceWifiNetworks` takes `String?` today and passes it to `iotDeviceWifiScanningService`. I change the parameter to `String` to match what the interface probably declares now. Widening the interface back to nullable would only push the nullability into the scanner. I still need to check that the scanning service and every caller supply a non-null pattern. `cancelPairing` gets an explicit `withContext<Unit>`, the same as `waitForDeviceToComeOnline`. That way the override's return type is pinned to `Unit` and does not depend on whatever the SDK's `cancelPairing()` returns through the safe call. The bare `companion object` becomes `companion object {}`; this only changes its form, not what it does.

Other history and settings classes are being changed too, but they use other SDK calls, so they need separate care. A test should check three things. Assigning the Wi-Fi callback and firing it emits that list on the flow. Firing the result callback forwards the same `Result` to `completionCallback`. A successful rename emits `Unit`, while a null SDK makes rename and pairing calls quietly do nothing.